The generated operation class for the Drarera direct-withdraw details query is now named GetDrareraDirectWithdrawOperationDetailsQuery. This matches its sibling GetDrareraDirectAddOperationDetailsQuery and the "Get…" convention used elsewhere. The withdraw transaction adapter, and every other adapter, mapper and flow that uses this query, still refers to the old name DrareraDirectWithdrawOperationDetailsQuery, so the module no longer compiles. Every reference needs to point to the renamed query and its nested types. Parsing and serialization of the withdraw details must behave exactly as before.

TransactionAdapter2 is the JsonCodec for the OnOperationsDrareraDirectWithdraw inline fragment of the withdraw details query. fromJson collects a fixed set of fields into locals. It delegates destCurrency to CurrencyDataAdapter2 and sourceCurrency to CurrencyResponseAdapter. It keeps rate, fee and commission values as untyped Any through Adapters.m, then builds the fragment object. toJson writes the same names back, starting with blockchainTxId. Every type in the adapter is qualified by DrareraDirectWithdrawOperationDetailsQuery: the codec's type parameter, the fromJson return type, the DestCurrency and SourceCurrency locals, the constructor call and the toJson value parameter.

The query has been renamed to carry the "Get" prefix, like GetDrareraDirectAddOperationDetailsQuery already does. Because of that, the old qualified names no longer resolve. This is purely a name change. The nested types (OnOperationsDrareraDirectWithdraw, DestCurrency, SourceCurrency, Operation, Data) keep their simple names under the new outer class. The field set, response names and adapters stay the same.

I could add a typealias from the old name to the new one and leave the consumers alone. I'd rather update the references directly. An alias would keep two names alive for one query and hide the inconsistency the rename is meant to remove. The aliased imports at the top of this file (CurrencyDataAdapter2 as DestCurrencyAdapter, CurrencyResponseAdapter as SourceCurrencyAdapter) point to adapters, not the query, so they stay as they are. In this file the change is the import plus each qualified use. No field handling, RESPONSE_NAMES entry or write order changes.

The same rename has to reach every other user of the query in the same pass, or the build stays broken. That covers:
- the DestCurrency adapter that imports the nested DestCurrency;
- CurrencyResponseAdapter for SourceCurrency;
- IdOrHashInputAdapter6, which writes the idOrHash variable;
- the operation response adapter that imports Operation and OnOperations__DrareraDirectWithdraw;
- DrareraOperationMapper.mapDrareraDirectWithdraw;
- ItemFlowFactory, which constructs the query and casts response data to its Data type.

A cast like that only fails at runtime if it is wrong, so it deserves a careful look. The fund-card query is being renamed to GetFundCynevelCardOperationDetailsQuery in the same effort, so CurrencyDataAdapter7 moves too. I'll grep for any remaining references to the old names, including in tests.

A test should pin down that this rename changes no behaviour. Parsing a sample withdraw payload through TransactionAdapter2 should give the same field values as before. That includes nulls for missing optional fields, and commissions, fees and exchangeRate coming back as the raw JSON values. Round-tripping through toJson should reproduce the same keys. The variables adapter should still write only idOrHash.